The constructor of SolverManager_Bean is full of redundant casts: it casts to Set before adding a qualifier, to Type when building parameterized types and the event provider, and to Supplier when assigning the error event provider supplier. These casts add noise and make the bean setup harder to read and review. Please clean up this part of the constructor so it reads plainly, without changing which types, qualifiers or suppliers the bean registers or how the classes are loaded.

In the constructor, the error event setup builds a HashSet of qualifiers holding Default.Literal.INSTANCE. It loads ErrorEvent and javax.enterprise.event.Event with Class.forName, passing false so static initializers do not run. It then wraps them in a ParameterizedTypeImpl and an EventProvider and stores a FixedValueSupplier in errorEventProviderSupplier. Each step carries a cast that the compiler does not need. A HashSet is already a Set, a Class is already a Type, a ParameterizedTypeImpl is probably a Type, and a FixedValueSupplier is probably a Supplier. The listener type for SolverEventListener<VehicleRoutingSolution> has the same needless cast on listenerClass.

I plan to remove the casts only and leave everything else alone. The Class.forName calls keep their arguments and class loaders, including the mix of the thread context class loader and the local contextClassLoader. The qualifier set and the four bean type elements stay as they are. I'm not converting the raw types to generics. That would spread into the field declarations and other parts of the bean, and the goal here is readability, not a type-safety overhaul. One detail needs checking: with raw types, dropping a cast could change which overload is chosen if EventProvider or ParameterizedTypeImpl has several constructors. I'll confirm that each has one matching signature, or that the same overload still resolves. I also need errorEventProviderSupplier to be declared as a Supplier that FixedValueSupplier fits.

Behaviour should be identical, so a test only has to show the bean still resolves as before. Its bean types should still include SolverEventListener parameterized by VehicleRoutingSolution, EventListener, Object and SolverManager. Injecting the ErrorEvent Event with the Default qualifier should still work. A clean compile with no new warnings is the main check.